Several failure paths in the POET extent code misbehave. An interrupt during the retry wait is swallowed, so a thread that is being shut down keeps retrying. A null date in a search on a date-time index fails with a null-pointer error instead of being treated as a null search value. A native search spec is leaked when building it throws, and the native result of a query is leaked when building the collection fails. Interrupts should stop the retries, null dates should work, and native resources should always be released.

Today the retry loop sleeps for retryDelay and catches InterruptedException with an empty handler, so the interrupt flag is lost and the loop goes on. I want an interrupt to end the retries. The handler should restore the flag with Thread.currentThread().interrupt() and rethrow e, which is probably the exception from the failed attempt. Giving up without throwing would hide that failure, and throwing InterruptedException would change the method's signature, so rethrowing e is the narrower choice. A test should interrupt a thread during the wait and check that the original exception comes out with the flag still set.

In addSearch, case 40 accepts a null value but only fills pval when the value is a Date. It then reads pval[0], so a null value always fails with a NullPointerException. I plan to call TypeConverter.dateToPoetDateTimeN in both cases, passing null through. The "N" suffix suggests a nullable form, but I still need to confirm that it returns an array of the expected length for null instead of throwing. A test should run a null search on a date-time index.

When building the spec, _initSearchSpec allocates native state, and any RuntimeException from addSearch, such as an unsupported type, leaks it. I will wrap both the multi-value loop and the single-value call so that a failure calls _deinitSearchSpec and rethrows. Last, the query path calls _cleanUp only after the try, so the conversion that rethrows a LibraryRuntimeException skips it. Moving it into a finally block covers that case and any other exception. I need to check that res is assigned before anything in the try can throw, or that _cleanUp accepts an unset result.